The chat bottom sheet for sending a message to a table does not build, so the screen cannot be used. The fragment calls view-model members that no longer match what SendViewModel exposes: the table number, the send-state stream and the chat list. Hilt also cannot create the fragment or its view model. The screen should build and run again with its current behaviour intact. Picking a table on the wheel and sending text should work as before. Chat loading should show its retry handling on failure, and the toasts for missing table or too-short text should stay.

Right now SendMessageFragment uses names that SendViewModel no longer has. It calls getTableNum() and setTableNum(newIndex), but the view model exposes tableNum as a property whose setter writes to _tableNumber. It observes stateSendMessage and get_chats, but the view model publishes StateSendMessage and _chats. The plain @AndroidEntryPoint on a class that extends Hilt_SendMessageFragment does not name the real base class. The @SuppressLint sits on the `by viewModels()` property, where the compiler does not accept it as written. Util.handleApiError is called with the fragment passed as the first argument. That form probably does not match how it is declared now. My guess is that it is an extension on the fragment inside the Util object, so it needs Util in scope as a receiver.

The smallest fix is to make the fragment follow the view model's current surface rather than put the old getters back. The fragment will read and assign myViewModel.tableNum directly and observe StateSendMessage and _chats. The entry point annotation will name BottomSheetDialogFragment as its base, which matches the generated Hilt_ parent. The lint suppression will target the delegate. The error call will be wrapped in with(Util), so the fragment stays the implicit receiver while retry and view are passed as before. For `by viewModels()` to work under Hilt, SendViewModel also needs @HiltViewModel and an @Inject constructor taking SendMessRepository.

StateSendMessage now carries Resources<Response<Chats>> instead of a JsonObject. The branches in the send observer that read the payload need a look, so they handle a Retrofit response of Chats and not raw JSON. The wheel stores an index, not the entry's text. Index 0 is the label row, so 0 means no table, and the checks `tableNum > 0` and `tableNum < 1` keep that meaning. With text but no table, only the else-if branch shows the tableError toast. With a table chosen but empty text, nothing happens. A single character is rejected with a toast, and the text is kept. I keep all of this as it is.

Tests should pin down these cases. Choosing index 0 and sending non-empty text shows the table error. A valid table with one character leaves the text in place. A valid table with longer text clears the field. A Failure from _chats reaches handleApiError, and its retry calls getMyChat(). Beyond that, the fragment and SendViewModel should be created through Hilt without a manual factory.